Many GraphQL model classes fail to compile because their JSON-reading methods call parser helpers that throw IOException, but the methods do not declare it. The error should propagate to callers unchanged rather than be swallowed or wrapped, so the models build and parse errors stay visible.

The readFromJson method in ThreadQueriesModels$XMAAttachmentMediaModel just returns ThreadQueriesParsers$XMAAttachmentMediaParser.parseXMAAttachmentMedia(jsonParser, flatBufferBuilder). That parser probably reads from the JsonParser and so throws the checked IOException. The method declares nothing, so javac rejects it. The same pattern repeats across many sibling models, whose methods are variously named readFromJson, a, parseJson or deserialize. One option is to catch IOException and rethrow it unchecked, but that hides a real I/O failure and changes what callers catch. Declaring throws IOException keeps the model a thin pass-through.

The fix is to add the throws clause and import java.io.IOException. Where a method overrides an interface method, the interface declaration still needs a look: an override cannot add a checked exception the interface does not declare, so the interface probably declares it already. Callers must handle or propagate the exception. A compile of the package is the main test, plus a check that malformed input surfaces as IOException.